The layouter interface in app.layout is called GraphKeys, even though its javadoc says it is a layouter that reports whether it can lay out a graph and then does so. The name misleads readers. There is also a separate app.routing.GraphKeys that holds provider keys such as SELECTED_EDGES_KEY. The interface should carry a name that says what it is, and every implementer and user should refer to it by that name.

Today LayoutSequence implements the layout interface GraphKeys. It keeps a List of GraphKeys parts, appends them, and in doLayout runs each part whose canLayout accepts the graph. That interface has just two methods, canLayout and doLayout, and nothing to do with keys. The name probably reads as a key holder, and it sits alongside app.routing.GraphKeys, which really does hold keys, so the two are easy to mix up. I will rename the interface to Layouter. I will not add a new interface and keep GraphKeys as an alias, because an alias would leave both names in use.

In LayoutSequence only the import, the implements clause, the field's element type, the append parameter and the loop variable change. The sequencing logic stays as it is. The rename has to reach every implementer and signature: LayoutStage, LayouterHolder, PathFinder, AbstractFeature.runLayout and the various layouters. Any file not yet updated still needs a check. No behaviour changes, so the test is simply that the whole project compiles and that a LayoutSequence still skips parts that cannot lay out the graph.